When Play reports an app update as available, the handler decides whether to start the flexible update flow by checking for an update intent. It should instead start the flow only when Play allows a flexible update for that result. Otherwise the app prompts, or fails to prompt, for the wrong update type.

Today, once `appUpdateResult.availability == 2`, the handler reads `appUpdateResult.updateIntent` into a `PendingIntent?`. It starts the update flow (logging "Update available 1", building `UpdateOptions`, passing the install state listener before the flow call) only if that intent is non-null. That is an indirect proxy. Play hands out an intent only for an allowed update type, and the flow that follows requests a flexible update. So the real question is whether `AppUpdateType.FLEXIBLE` is allowed.

I'll replace the null check with `appUpdateResult.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and reword the comment to match. This needs the `AppUpdateType` import, plus the `support` extension imports (`a`, `b`, `c`, `availability`, `installStatus`) that this file now relies on. Those names are unclear, and their definitions probably still need a look. A test should cover two cases. An available update where flexible is disallowed must not start the flow. An available update where flexible is allowed must start it, with the listener registered first.